The AdMob failure callbacks in the crop activity name their only parameter `i`. That says nothing about what it is, and the log line is hard to read. The parameter should have a descriptive name and the logging should be tidy, matching the same handlers in the application class, so the ad code reads consistently.

Both `onAdFailedToLoad` overrides in `FreeHandCropActivity` take an int named `i`. They pass it to super and log it under the "Admob" tag as a space followed by the value. Then they dismiss `loadingDialog` inside a swallowed try/catch and carry on, either with the crop or with `tintIcons()`. The value is the ad error code, and the name `i` hides that. The concatenation is also written without spaces, unlike elsewhere. `MainApplication` has the same handlers and is getting the same rename, so I'm doing both places at once.

This is only a rename to `errorCode` plus spacing in the `Log.e` call. The log text, the super call, the dismissal and the later flow stay as they are. I'm deliberately not touching the empty catch blocks or the error handling, to keep behaviour identical. A parameter name doesn't affect which method is overridden, so nothing else needs to change. No test is needed beyond confirming it compiles and still logs the code.